A TrackField state saved with a JSON null for "track_uri" or "title" cannot be loaded again, because reading it throws. A null in either key should read back as a null value instead of failing. A missing key should still be treated as an error.

In TrackState's fromJson, each key is fetched from the JSON object and getAsString is called on it directly. A missing key gives a null element and throws. A JSON null gives a JsonNull, and getAsString on that throws as well. So any state whose track URI or title was null, perhaps when no track was chosen, probably can't be read back, even though a null in the field is a reasonable state. The fix is to check isJsonNull on each element and assign null in that case, and call getAsString otherwise.

I want to keep the strictness for a missing key. That means I won't use a has-check or default the value, so get still returns null for an absent key and the read fails as before. The comment needs updating to say this. I should check whether the matching toJson writes a JSON null for a null field. Tests should cover: a null trackUri alone reads as null, a null title alone reads as null, normal strings read unchanged, and a missing key still throws.